The topic search test assumes the list has exactly one header row, so it reads results at positions 1 and 2. It also clicks items with a null view and a made-up id. If the header count changes, or if rows are not laid out yet, it checks the wrong rows or passes by chance. The test should find results relative to the real header count, confirm exactly two results, and click the real laid-out rows.

Right now the test waits until `getAdapter().getItem(2)` is non-null. It then asserts that item 1 has id "301" and item 2 has id "201". It calls `performItemClick(null, 1, 0)` and `performItemClick(null, 2, 1)`. All of this hard-codes a single header row from the PullToRefreshListView. Passing a null view and ids 0/1 means the click never goes through a real row. The wait condition only shows that the adapter has data, not that anything is laid out. I want the offset taken from `getHeaderViewsCount()`. I want the wait to be on `getLastVisiblePosition() > first`, so that both result rows are actually laid out. I also want the count of results, which is the adapter count minus the headers and footers, to be exactly 2, so that extra or missing results fail the test.

For the clicks, I take the child at `first - getFirstVisiblePosition()`, since child indices are relative to the first visible position, not the adapter position. I pass `getAdapter().getItemId(...)` so the id matches what the list itself would report. This follows the same approach as the sibling tests for news list, news detail and admin messages. The rest of the test stays as it is: the first click still expects NewsDetailActivity, and the second still expects TopicDetailActivity with topic_id "201".